The home screen message screen still reaches the app's central Epoc object through its older accessor names: the static instance and app-context lookups, and the URL tracker used for usage tracking. The Epoc accessors are being moved to a getter-style naming scheme, and tracking now goes through the click-tracking manager. Callers written against the old names no longer match that API. This screen should use the current accessors so it builds alongside the rest of the app. Its behaviour must stay the same: the same URLs are tracked, the same settings are read and written, and the layout sizing is unchanged.

Right now this activity calls `Epoc.instance()` in several places. It uses it to read the formulary and the search auto-open flag from settings, and to set `setHsmDismissed(true)` when the web view reports "showLandingPage", "clickedHomescreenButton" or "closeHeadline". It calls `Epoc.appContext()` to get display metrics in `adjustLinearLayoutHeights`. It sends tracking URLs through `Epoc.instance().getUrlTracker().track(...)`: "epoc://ul/all?action=formulary" from the formulary button, "epoc://ul/all" from a search box click, and the built `historyUrl` from the history handling.

The need comes from the Epoc accessors moving to `getInstance()` and `getAppContext()`, with tracking going through `getCLTrackManager()`. The same move is happening in other callers. The tile discovery parser, the home screen ad view layout and the Rx monograph all switch to `getInstance()` and `getAppContext()`, and credential and user-info lookups there go to `getAuthCredentials()`. This activity has to follow, or it stops matching the API its neighbours use.

I could keep the old names as thin aliases on Epoc that delegate to the new ones. That would let this file stay untouched. But it leaves two ways to reach the same object, and that split is exactly what the rename is meant to end, so I'm updating the call sites directly. It is a mechanical change. Each call keeps its arguments and its position in the control flow. The `hsmDismissed` static on `HomeTileViewActivity` is still set beside the settings flag. The keyboard and drop-down restore logic in `restoreSearchState` is not touched.

The one point I want to check rather than assume is that `getCLTrackManager().track(String)` takes the same URL string and treats it like the old tracker did. If it expects a different form or filters some prefixes, the "epoc://ul/all" events would silently change. `getSettings()` and `getResources()` are just reached through the renamed entry points, so their results should be identical. The layout height scaling still divides `heightPixels` by 640.0F exactly as before. I also need to search the rest of the project for leftover `instance()`, `appContext()` and `getUrlTracker()` calls. Any that remain will either fail to build or keep the old path alive.

The build itself is the main check here, because a missed old name shows up as a compile error. Beyond that, a test should pin down that tapping the formulary button and the search box each send one tracking call with the exact same URL strings as before, this time through the click-tracking manager. It should check that the history path tracks the built URL. It should check that the three web view actions still persist the dismissed flag in settings, and that only "clickedHomescreenButton" and "closeHeadline" also simulate a back press. Restoring search state should still show the formulary name and honour the auto-open setting only when no drop-down was restored.